The playlist and feed screens keep the incoming "layout_code" extra in a field called subtitle and the "layout_name" extra in one called defaultMessage. Neither name says what the value is. The code is the part that becomes the target activity's class name, and the name is the toolbar title and analytics label. The fields should be named after what they hold, with no change in behaviour.

Every playlist activity, and NewsFeed02Activity as well, reads "layout_code" into subtitle and "layout_name" into defaultMessage in onCreate. defaultMessage then feeds setToolbarTitle and the "Menu - " analytics screen name in onResume. subtitle goes into the class name "com.garronia.module.video_feed." + subtitle + "Activity", or the news_feed package for the news screen. The names suggest a toolbar subtitle and a fallback message, which misleads anyone reading the item-click code. I am renaming them to layoutCode and layoutName. The fields are assigned without being declared in these classes, so they probably live in AbstractActivity. The declarations there need to change too, along with any other subclass or base-class method that still reads them.

This is a pure rename. The string keys, the class-name pattern and the toolbar and analytics text stay exactly the same. Adding new fields and leaving the old ones in place would only give two names for one value. A subclass I miss would fail to compile rather than misbehave, which makes gaps easy to find. No new test is needed. The important check is that clicking an item still opens the activity named after the layout code, and that the toolbar title still shows the layout name.